The MM100 system view model is hard to read and risky to change because many locals and parameters have meaningless names such as z, z2, i2, i3, str, num and valueOf2. This hides what the code means: PTC heating flags, the high and low bytes of a module's custom value, remaining-time days, hours and minutes, and the parameters passed to the device setters. Give them names that describe their meaning so the battery, PTC and settings logic can be reviewed and maintained. Behaviour must stay exactly the same, including every log message and every value sent to the device.

This view model does a lot of byte-level and state work, and its names make that hard to follow. In the PTC refresh it keeps two booleans, z and z2. The first becomes true when a BMS entry allows PTC and is neither touched nor heating, or when its touch flag is 2. The second becomes true only for touch flag 2. The module-matching loop splits getCustom() into (custom >> 8) & 255 and custom & 255, stored as i2 and i3, and uses them to pick an index in mBatterList and a custom slot. The remaining-time code turns getTotalRemainTime() into i, i2 and i3, which are really hours, days and minutes, plus valueOf, valueOf2 and valueOf3 strings. The setters take parameters named str, i and z, and all of them branch on this.deviceType copied into another i or i2.

The goal is readability, so I will rename only and keep every expression, branch and constant as it is. The code invites other cleanups. The "" + concatenations are redundant. isLcdStandbyChanged sets the flag to false twice. daysText is rebuilt with "" + days under a days < 10 check that changes nothing. The custom-byte mapping could become a table. I will leave all of that alone, because mixing restructuring into a rename makes the review harder and can change behaviour by accident.

The names will follow what the values actually are. z and z2 become ptcAllowed and ptcHeating, and I will keep the existing comment about touch flag 2 setting both. i2 and i3 become customHighByte and customLowByte. The first is the second-to-last byte and the second is the last byte, which matches the log text that stays as it is. z in the module loop becomes moduleFound. num becomes firstRemainTime, because it holds the first remaining time recorded in ptcRemainTimeMap and the progress calculation uses it as the denominator. The remaining-time values become days, hours and minutes, with daysText, hoursText and minutesText. The device-type copies become type. The setter and callback parameters become value, setting, parameter, flag, name, code, result and eventName.

Scoping needs care. In the not-found branch I rename the loop counter i6 to i. That is safe only because the earlier for loop over moduleStates, which also uses i, is closed by that point. In requestBmsName, the loop counter i3 inside the anonymous callback becomes i. The enclosing method's local is now type, and the callback parameter is code, so nothing clashes. In changeBmsName, bean is still captured by the anonymous callback, and its name and finality do not change. Because deviceType is copied into a local named type, I have to make sure no field or method in scope shares that name in a way that causes confusion. I believe none does, but it is worth a quick search.

Behaviour has to match exactly. With the new names it is easier to see that when days is non-zero, setBatteryTimeHour gets the days text and setBatteryTimeMin gets the hours text. The branch order and the live-data writes stay the same, as do the ptcHeatingLiveData comparison and the log strings. Nothing outside this file should need to change, because the public method signatures only rename their parameters.

A regression test should pin down the current outputs. It should check the custom-byte-to-index mapping for high bytes 0 to 3, including the two low-byte special cases when the high byte is 0. It should check the remaining-time strings on both sides of the days == 0 split and for hours and minutes below 10. It should check ptcAllowed and ptcHeating for touch flag 2 against the allow-flag-only case. The same inputs should give the same values before and after the rename.